The settings-screen wiring still refers to opaque types like Mf.f_2, Mf.d_2 and vg.a_2 where standard Dagger and javax.inject types belong. This makes the factories hard to read and to plug into the rest of the graph. ViewModelFactoryImpl.create should return a standard Dagger provider of the adapter instance.

ViewModelFactoryImpl.create wraps a new ViewModelFactoryImpl around the given ViewModelProviderFactory. It hands that to Mf.d_2.a and returns an Mf.f_2. Those names are unclear. The call pattern fits wrapping a fixed instance in a provider, which is what Dagger's InstanceFactory.create does. The neighbouring settings factories, ViewModelProviderFactory, ProvideHelperFactory and ProvideNavigatorFactory, are moving from vg.a_2 and Mf.c_2 to javax.inject.Provider and dagger.internal.Factory. So this method should speak the same vocabulary. I'll import dagger.internal.InstanceFactory and dagger.internal.Provider, and change the return type to Provider.

I pick dagger.internal.Provider over javax.inject.Provider here because InstanceFactory implements the Dagger one. That also probably lets the result go wherever the generated graph expects a Dagger provider. Callers of create that stored an Mf.f_2 still need a look so they accept the new type. Each get() call on the returned provider should give back the same ViewModelFactoryImpl instance. The delegate should be the ViewModelProviderFactory that was passed in. A test should pin down both points.